The query-recommended-subject converter flags its request for caching through what reads as a redirect setting and stores its cache key in what reads as an encoded URL. Anyone reading it will misjudge what it does. The request's caching fields should be named for what they mean, with no change in behaviour.

Today this converter calls setFollowRedirects(event.isNeedCache()), and its comment claims redirects are turned off when no caching is requested. That flag is what HttpCacheAccessor checks to decide whether a request may be answered from or saved to the cache. Redirect following for the executor comes from CacheableAccessor's own field, which is always true. Other readers of the request flag probably still need a look. The body JSON, or the event's explicit key, goes into setEncodedUrl. That value is really the cache key CacheableAccessor looks up, and cacheable actually means the cache file is encrypted. So I am renaming the request's fields and accessors to needCache, cacheKey and needEncryptCache, and updating every caller together: this converter, SinaVodDetailConverter, CloudRequest, BaseCloudServiceConverter, and both accessors.

Behaviour must not change. The flag is still set in both directions here, so caching stays off when it is not requested. The key is still only set when caching is on. The setter still stores the UrlEncoder-encoded form. A test should pin down three cases: with needCache false, isNeedCache is false and no key is set. With an empty event key, the stored key is the encoded body. With a non-empty event key, the stored key is that key, encoded.